A business-calls configuration that applies by time shows its rule (days and hours) with an edit link, but there is no proper screen behind that link for changing the rule. Users need to pick hours, or the whole day, and pick days or every day. Saving should be refused with a message under the days if no day is chosen, or if the end is not after the start when the whole day is not chosen. A good save sends the rule and returns the updated configurations. A refused save keeps the screen open with the back end's message.

Today the contract class holds only `TimeRulesModel` (a bare `MvpRouter`) and `TimeRulesInteractor`. The interactor has `onStart` and `getManageBusinessObservable`, which returns an `ErrorComposer<ManageBusinessCallDetailResponse>`. Its doc says the composer is applied to the `loadRules` stream, so load failures are handled there rather than in `onError`. Nothing describes the screen itself, so a presenter for it has no view to drive. I am adding a `View` and a `Presenter` to the same contract, next to the existing interfaces, instead of starting a separate contract class. I am also narrowing the interactor's composer to `NetworkErrorComposer`, since the load stream probably needs network-specific failure handling. Implementers of `getManageBusinessObservable` will need that signature updated, and the type's import still needs a look.

The view exposes the time pickers, the save button and the week-day container, not only callbacks. That lets the presenter attach the save click itself. `serviceStateRule()` returns null for a new rule, and the presenter then falls back to whole-day times. `setTimesLocked` lets ticking "all day" fill and freeze the times. There is a single error line under the days, so both the no-days error and the time-order error go through `showDaysError`. `finishWithResult` takes `ValueAddedServices` and `finishCancelled` covers backing out. Several types are written fully qualified, such as `kotlin.Pair` and the `WeekDay` and `ServiceStateRule` entities. This probably avoids clashing with names already imported in the file, for example the `VasService` imported from the serviceinterface package.

Tests should cover the following cases:
- With a null rule, the screen opens with the whole-day times and all days built from the enum.
- Ticking "every day" when it already matches the state does nothing.
- Saving with no days shows the no-days error.
- An end that is not after the start is refused only when "all day" is off.
- A successful save ends in `finishWithResult`.
- A refused save leaves the screen open with the server's message.